When goods are added to a shared house, the amount shown on the goods form only adds up the unit prices and ignores how many of each item there are. Two beds at 800 show 800 instead of 1600. The amount shown should be count × price for each checked item, summed, so the added-goods figure matches what the landlord actually pays.

Today, in Share_Itemadd_Main_Activity, the loop over checked items builds the label string and the value string in the form value-num-price. It keeps a running total by adding entity.getPrice() alone. The comment there even spells out that the count is left out. So an entry saved as 双人床(2.0)【800.0元】 shows 800.0元, even though the count is 2. The fix belongs in that sum: add entity.getNum() * entity.getPrice() for each checked item. The strings already carry num and price separately, so I leave them as they are. I also rewrite the comment to match the new behaviour.

In the ShareItemaddTest edit case, reopening goods that are two beds at 800 should now show 1600.0元. Saving should still toast 修改成功. The house's goods list should still contain 双人床. The list header showing 总增配金额:1600 probably depends on how the list sums the saved values, and that still needs a look. The test pins down both the form total and the header.